The playlist manager services read and write their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. The call sites should state the intended private mode by name. That makes the intent obvious to readers and avoids magic numbers, with no change in behaviour.

In this service, readStatus and writeStatusPref each open the PREFS_NAME preferences file by passing 0 as the mode. That value means private access, but nothing at the call site says so, and a reader has to know the constant's value. Using Context.MODE_PRIVATE names the mode and makes the intent explicit. The value is the same, so the stored file and what it contains are unaffected. The sibling playlist manager services use the same pattern, so the same substitution should go in each of them. Where a comment only explained that 0 means private, that comment can shorten or go away.

I keep the edit to the mode argument alone. Everything else stays as it is, including the null checks and the valueOf parsing, which still throws on unknown strings. Context must be imported in this file, and that still needs a check. There is no new behaviour to test, so a simple round trip through write and read is enough to confirm the status persists as it did before.